AddressTimeslotUseCase still builds its timeslot load on the RxJava Completable type and imports FeatureToggle from the features package. Sibling use cases now return the project's own completable chain type and take FeatureToggle from toggles. This one should match, so callers get one consistent return type for loading address timeslots.

Today loadAddressTimeslots asks isFeatureToggleEnabledUseCase about TIMESLOTS_OLD_API, the same toggle ResourceMapper.loadTimeslots reads. It then flat-maps that result into a Completable through DispatchFunction, passing the address, the possibly null longitude and 3. AuthSettingsUseCase in the same package is moving from flatMapCompletable to constructing CompletableChain with a leading 5, the source and the function. I'll do the same here with a leading 5 too, and call invoke explicitly on the toggle use case. I'm keeping DispatchFunction and its arguments exactly as they are, so only the wrapper around the dispatch step differs. Wrapping with flatMapCompletable and converting afterwards would still leave the RxJava type in the signature, so I'm not doing that.

The return type changes, so every caller of loadAddressTimeslots probably needs a look. The FeatureToggle import moves to toggles, and the enum still has to expose TIMESLOTS_OLD_API there. A test should check two things: the toggle is read once, and DispatchFunction runs with the given address and a null longitude.